When tags are synced from the v6 store back to v5, a tag that has just been deleted can still be written to v5 if its v6 copy looks newer or is recycled while v5 is active. This brings deleted tags back. Tags that are being deleted must not be written to v5 again.

Right now the loop over v6 tags looks up the matching v5 tag by id. It writes to v5 when the v5 tag is missing, when the v6 `modified` date is strictly after the v5 `lastModifiedJavaDate`, or when v6 has `lastAccessed` set and the v5 tag is still active. None of these checks look at the `deleted` set. So a tag that has been removed from v5, or is queued for removal, still matches the `tag == null` branch or the newer-timestamp branch, and gets written back. I'm putting an `id !in deleted` guard around the whole existing condition, not folding it into one of the branches. That way a deleted id is skipped whichever of the three reasons would have fired, and the mixed `||`/`&&` grouping stays exactly as it is. I should confirm how `deleted` is filled and that it is keyed by the same id type as `v5Tags`.

A test should cover a deleted id with no v5 tag, a deleted id with a newer v6 timestamp, and a deleted id whose v6 tag is recycled while the v5 tag is active. None of these should produce a v5 write. Non-deleted tags should be mapped exactly as they are today.